Two edge cases in the banquet order editors have no tests, so a regression in either would go unnoticed. In the deposit editor, an amount made of only a decimal point must be rejected with the toast "请输入正确的金额", and the screen must stay open instead of saving. In the contract editor, a brand-new contract with no attachments yet must be able to take its first uploaded file, show it in the list, and still hold it in the result handed back when the user leaves. Both need regression tests.

The existing tests in this class cover other paths, such as a new deposit getting the shop's next pay code. Neither of these two edge cases is covered. Nothing in the editors themselves changes here, so the work is to pin down how they behave now at the boundaries users actually hit. For the deposit, I build ModifyBanquetDepositActivity with an empty "banquet_sign_deposit_list", type "." into et_deposit_money, tap tv_right_text, and idle the main looper. A lone point is the classic input that parses to nothing or throws. The test then checks that the latest toast is "请输入正确的金额" and that the activity is not finishing.

The contract case is harder to set up. ModifyBanquetContractActivity probably reads the current banquet order from DataCacheUtil, so I put a BanquetOrderDetailModel there with a banquet time first. Then I pass an empty BanquetContractModel under the key " banquet_sign_contract_model". That key has a leading space, which looks odd and is unclear. I reuse it exactly because it probably matches what the activity reads and writes, but I still need to check that against the activity. A fresh contract model probably starts with no attachment list at all. That is why the first file matters: appending to a missing list is exactly where it could go wrong.

Rather than go through a picker, I write a small temp file and call requestUploadFile on it directly. The upload runs against the mock server, so I wait with OrderTestSupport.waitFor until the rv_accessary_list adapter shows one item. I also check that the server's "uploads" table has one entry, which shows the file really went out and the list item is not just local.

Leaving through tv_left must hand the contract back. I read the result intent from the shadow activity, take the serializable under the same key, and assert it has exactly one attachment whose file name matches the temp file's name. Together these pin three things: the upload happens, the list shows it, and the returned model keeps it.